The chart view can crash or draw a half-built set of scope lines. getLastValue throws when the indoor series exists but has no points. Also, scope lines appear partly filled while getInnerSensorDatas is still computing them. It should return the sentinel and only ever expose a complete set of lines.

Right now getInnerSensorDatas sets mScopeLines to a fresh empty list before the loop over mScope, then appends each computed y into that field. Anything that reads mScopeLines during that window, probably onDraw since the comment says it uses the values as is, sees an empty or partial list. I'll build the values in a local list and assign the field once, after the loop. A lock would be heavier and isn't needed for a single reference swap. The old list stays visible until the new one is ready. When mScope is null, the field still ends up as an empty list, as before.

getLastValue only checks that mInnerPointList is non-null and then calls list.get(list.size() - 1) on the first series. If that series is empty, this throws. I'll also require that mInnerPointList.get(0) is non-empty, so the method returns -10000, and reword the comment to match. This still assumes the outer list has at least one element. Tests should cover an empty first series returning -10000 and a populated one returning the last point's v.